Sharing a score crashes the app when the only installed app that can share is one the game deliberately leaves out, such as the messaging app. In that case nothing should happen: no chooser opens and the game keeps running.

In MainActivity, sharing builds targetedShareIntents from the apps that can handle the share and skips the ones it leaves out. It then passes targetedShareIntents.remove(0) to Intent.createChooser as the main intent. If every candidate was filtered away, the list is empty, and remove(0) throws. I plan to return early when the list is empty, since there is nothing to choose from. Falling back to a chooser built on the unfiltered intent would bring the left-out apps back, which defeats the filter.

For the test, I extend shareStartsChooserWithStoreLink. First I register only "com.android.mms", call socialNet2, idle, and assert that getNextStartedActivity is null. Reaching the next step also shows the call did not throw. I call socialNet2 before getSN2 here, so the title is probably not set yet; that should not matter, because the method returns before using it. The test then adds "org.example.notes" and runs its existing checks. The mms app probably stays registered for those checks, which also keeps it covered by the filter.